The withdraw screen's code has two naming problems. The coin observer takes a type parameter it never uses, so every use site has to write a meaningless type argument or a star projection. The index of the tapped amount row is called mPosition. That name reads like a member-field prefix and is easy to confuse with the adapter's position, which sits right next to it in the video callback. I want the observer declared without the dead generic. I also want the amount index named so it clearly means a row in the withdraw money list. Behaviour must not change.

Right now CoinObserver is declared with a type parameter T, but it implements Observer<ExtractPageResponse>. T appears nowhere in its body or its signature. Because of that, WithdrawActivity registers it as CoinObserver<Any>(this) on extractInfo, and CoinAnimatorUpdateListener holds it as CoinObserver<*>. Both type arguments are noise: the Any says nothing about the data, and the star projection is only there because the class is generic. Since T is used nowhere, removing it loses nothing.

I'll drop the parameter from the class, call CoinObserver(this) in the activity, and type the listener's constructor parameter as plain CoinObserver. I won't make the observer truly generic over the response, since it is tied to ExtractPageResponse and reads WithdrawActivity state directly. A generic version would add complexity with no caller that needs it. I'll search the project for any other CoinObserver<...> references, because any that remain will stop compiling once the parameter is gone.

The second issue is mPosition. In OnDialogClick, when the dialog type is 3, the row saved in the dialog arguments under "position" is read back into a local mPosition. That value is stored as extractPosition when Alipay still needs binding. Otherwise it is passed into OnDialogClickVideoCallback along with the click's own position. The callback has two Int properties, mPosition and position, and only mPosition indexes withdrawMoneyBeanList in showSuccess. The fallback callback reaches the same value through callback.mPosition. The "m" reads like a field prefix, even though this is a local in one place and a constructor val in another. Nothing in the name separates it from the sibling position. Renaming it to moneyPosition ties it to the money list it indexes. I'll rename the local, the constructor property, both showSuccess uses, and the comments that mention it. That includes the one next to bundle.putInt("position", position) that says OnDialogClick reads the value back, so the documentation stays in step.

Edge cases are limited because this is pure naming. The bundle key stays "position", so the dialog still gets the same value. The extractPosition handoff to the Alipay bind flow is untouched, and so is the aliType = 2 assignment. The constructor argument order of OnDialogClickVideoCallback stays the same, so positional calls keep working. A named-argument call written as mPosition = ... would break, so I'll grep for mPosition across the module to be sure the callback class is the only owner. The nested fallback callback reads the property by name, so it has to change along with it.

For verification, the main check is that everything compiles, since a missed reference fails the build rather than misbehaving at runtime. Beyond that, a test should confirm that choosing the video option for a given amount row still calls extractMoney with that row's id from withdrawMoneyBeanList. It should check this on both the first ad source and the fallback source. It should also confirm the coin display still updates when extractInfo emits.